The Solaris repository's JSON error handling is hard to read and no longer fits the account model. Every parse-failure catch names an exception type whose name gives no clue what it is. The log lines beside those catches already say "JsonSyntaxException". The repository also imports the standalone account model, but account data is now referenced through the account information model, as the related view models do. Parse failures should be caught as the standard Gson syntax exception, and the account type should come from the account information model. Fallback behaviour on malformed responses must stay the same.

Each place in SolarisRepository that parses a server response calls new la1().k(response, SomeResp.class) and guards it with a catch on or1, sometimes together with NullPointerException. The name or1 tells a reader nothing. The log text right next to it, "JsonSyntaxException | NullPointerException" or just "JsonSyntaxException", shows what the handlers are meant to catch. The import of the standalone Account model is a separate issue. The other view models and controllers that use account data now import AccountInformation.Account, and CheckExistCard and ReferenceAccountResp point at nested types on AccountInformation. This file has to follow, or it refers to a type the rest of the code has moved away from.

The fix is to catch com.google.gson.JsonSyntaxException wherever or1 appears and to import AccountInformation.Account in place of the top-level Account. One alternative would be to widen the catches to RuntimeException or Exception. That would hide real programming errors and muddy the logs, so I keep the catches as narrow as they are now. I also keep NullPointerException in the two multi-catches. isReferenceAccountActive dereferences referenceAccount.status and the payout lookup goes through resp.getPayout(), so a well-formed body with missing fields still has to fall through. JsonSyntaxException and NullPointerException are unrelated subclasses of RuntimeException, so the multi-catch stays legal. The parser la1().k still needs a look to confirm it really throws JsonSyntaxException on bad input, which its (response, Class) shape suggests. If it wraps the error in something else, these handlers stop catching it.

The fallbacks must not change:
- isReferenceAccountActive still returns Boolean.FALSE.
- The person-info save path still logs "can't save person info" and returns an empty response without storing anything.
- The person lookup still returns a new Person().
- Address validation still produces a ValidateAddressResp with an empty list.
- The payout lookup keeps its default ret.
- Both account-information emitters still log a warning and emit ApiErrorException.

This is a type swap only, with no new control flow.

Beyond this file, any other code that still catches or1 around the same parser should move too, so that handling stays consistent. That is worth a search. The same goes for any remaining import of the top-level Account model. Other files in the set are swapping that import to AccountInformation.Account in the same way, and a stray one would probably fail to compile once the model move is complete.

For tests, I would feed malformed JSON to each parse path and check the fallbacks. isReferenceAccountActive should give FALSE. Address validation should give an empty suggestion list. The person lookup should give an empty Person. The account-information flow should emit ApiErrorException. I would also add a syntactically valid body with a missing nested object to check that the NullPointerException branch still returns FALSE or the default payout id. Finally, a positive case with "ACTIVE" status should confirm the account and reference-account types still deserialize correctly after the import change.